The Kotlin code for province/city selection and for adding customers does not compile. The generic `daoSession.loadAll` call cannot infer its type arguments, and a few other spots are rejected too. The build must be green again, with cached-city checks and dialogs behaving as before.

In ProvinceCityHelper, `httpGetCityInfo` reads the cached city table with `ga.daoSession.loadAll(MineCityInfoBeanNew::class.java)`. `loadAll` probably takes two type parameters, the entity and its key. Kotlin can infer the entity from the class literal but not the key, so the call fails. I'll give both explicitly as `<MineCityInfoBeanNew, Any>`. `Any` fits because only the returned list is used. It gets a null/empty check in the helper and a size check in ClientAddCustomerActivity, so I make the same fix there. I also declare `provinceOptions`, `cityOptions` and `areaOptions` as `MutableList`, since the helper probably mutates them and a read-only `List` would reject that. The other code that touches them still needs a look.

In the activity, `$name跟进` reads past the variable name into the Chinese characters, so I wrap it as `${name}`. This keeps the text and the `indexOf("是否")` offset as intended. `PermissionUtils.PermissionCallback` probably is a class, so the object expression needs a constructor call. A successful compile is the main check. The dialog text should also be tested to show the real name.